The signed-in scanner tests check that an unrecognised QR code is rejected and that an assignable QR code leads to the book shelf. Nothing checks what happens when a student scans a QR code whose asset type is "book" for a book that has already synced to the device. That is the most direct path from a printed code to reading, and a regression there would go unnoticed. Scanning such a code should open the book's contents screen. The test's leftover downloads, database rows and unpacked files should not leak into other tests.

The test class sets up a fake server with one user, registers a book "I17-B1" packed by BookSyncTest.pack, assigns it for 365 days, and adds QR codes. The existing scanner test calls handleResult and then polls for up to 100 rounds. Each round sleeps 100 ms, idles the main looper and reads getNextStartedActivity. It skips intents with no component, because the sync requests come out of the same scanner, and stops at the first real screen. It then expects IgnitorHomeScreenActivity with SHOW_BOOK_SHELF. No test covers a "book" asset type opening the book itself.

The book is registered on the server under the file name "I17-Physics.zip". If the app finds a downloaded book by its id, probably as the book id plus ".zip" and an unpacked folder named after the id, then a download under the title-based name would never be found. I will register it as "I17-B1.zip" so the download entry, the zip and the unpacked folder all line up with the book id. That part of the lookup still needs a look in the code that handles the book asset type. The pack call keeps "I17-Physics" as its title argument.

For the new test I want to reuse the polling loop rather than copy it. I'll pull it into a small private static helper, started(scanner), that returns the next started intent with a component, or null after the 100 rounds. The existing test then calls it, and its assertions stay as they are. I considered idling the looper once and reading the started activity directly. It would be flaky: the scanner starts sync requests and talks to the server off the main thread, so the loop is still needed.

The new test must not scan until the book is really on the device. Otherwise it would test the missing-book path by accident. So it first waits with run.runUntil, with a limit of 60, until the DownloadEntry row for "I17-B1.zip" reports status "downloaded". It reads that status through com.altelin.Cursors.one. Then it builds a QR object "I17-QR3", sets asset_type to "book", and puts it on the server. It starts a fresh AssestQRScannerActivity, scans, and asserts that the started component is ContentsDisplayActivity. That assertion is what the test pins down: a book code for a synced book goes straight to the contents screen, not the shelf.

Because the book now really downloads and unpacks, clean() has to remove more than before. It deletes the download row by the new file name. It also deletes the zip and the unpacked "I17-B1" folder under BookSyncTest.BOOKS, then the book details row and the I17 qr_info rows as before. The recursive delete already lives in BookSyncTest as a private method, so I'll make it package-visible rather than write a second copy. I also need the java.io.File import.

There are some edge cases. If the download never finishes within the wait, the assertTrue fails with a clear cause and the scan never runs. If the scanner starts nothing, started returns null and the assertion line throws a NullPointerException when it calls getComponent on the null intent. That is noisy but still a failure. The I17- prefix keeps the qr_info cleanup covering the new code too.